The zoom screen's save action and the extra image loader each decide separately whether an address points to the app's own files (.../data/...) and should come from the configured server_url. Their checks differ, so one address can be treated differently in the two places. Both should follow one rule.

Right now ExtraImageDownloader rewrites a uri through WebSession.toServerUrl only if it is non-null, starts with "http", and has "/data/" after the "://". ActivityImageZoom checks mStrFilePath.indexOf("/data/") > 0 over the whole string. That check can also match earlier in the address, and it has no null guard. I'll put a single rule in WebSession next to toServerUrl: null-safe, searching for "/data/" only after "://", and returning other addresses unchanged. Both callers will use it instead of carrying their own copies.

The helper has no "http" prefix test, so a file:/// uri with "/data/" after the scheme would now be rewritten too. I need to check whether local paths can reach the loader in that form. Tests should pin down a /data/ address going to the server, an outside address staying unchanged, and null. For the push notification tests, I'll make the bitmap, jpeg and sameColor helpers in ActivityImageZoomTest public and reuse them instead of PushMessageTest's ImageIO copy. The colours then need an alpha byte.